The listener that saves the theme-8 background builds its asset path with verbose chained StringBuilder calls. The same pattern is spread across the keypad listeners too. The code should read as plain string concatenation with identical behaviour, so it is easier to follow and maintain.

In Theme8SaveBackgroundListener the asset path is built twice. Each time a new StringBuilder starts with "set/", appends the eighth entry of theme.getAssets().list("set"), and calls toString(). The first open only fills optionsTemp with the source bounds. The second does the sampled decode, with inSampleSize taken from calculateInSampleSize against width and height - 100. Writing "set/" + entry gives the same string, since the compiler turns it into the same kind of append, so nothing about which asset opens or how it decodes changes. I keep the two opens separate because the stream is closed between decodes. I leave the index 7 lookup and the repeated list("set") call alone, because this is a readability pass and not a behaviour change.

The keypad listeners, Theme8KeypadListener and RoundKeypadListener, get the same treatment. Their String.valueOf(x) + digit becomes +=. Both forms turn a null field into "null", so results match. Tests should confirm the same asset opens and that entered digits still accumulate.